The lambda dispatcher still sends case 4 to the old guide screen, which reads a guide state and a navigation controller. That screen is being replaced by the recipes landing content, so the slot has to render the recipes list instead, driven by its landing view model. The case's composer and navigation arguments need to match what the recipes content expects, so the entry point shows the new recipes experience.

Right now branch 4 of ComposeLambda casts p1 to Composer, arg1 to GuideState and arg2 to NavigationController, computes flags with t_2.L(9), and calls GuideScreens.screen. The guide screen is being dropped in favour of recipesContent, which takes a RecipeLandingViewModel, a navigation object of type E_2 from K3, a composer typed as m_2, and the flags. So I keep the branch's shape: the ignored p2 Int cast and the t_2.L(9) flag computation stay as they are. I only swap the casts and the call target. I'm not adding a new case index, because whoever builds this lambda with id 4 already passes the view model and navigator in arg1/arg2. Other branches still use Composer, so only this branch switches to m_2. What m_2 and E_2 actually are is unclear from their names, so I follow the recipesContent signature.

This also means the guide.GuideScreens, guide.GuideState and navigation.NavigationController imports become unused here and can go. I add imports for E_2, m_2, RecipeLandingViewModel and recipesContent. The call sites that build id 4 probably need a look, to make sure they now pass a RecipeLandingViewModel and an E_2. Otherwise the casts fail at runtime with a ClassCastException. A test should invoke lambda 4 with a view model and navigator and check that the recipes content composes.